Accepting the privacy policy on the login flow doesn't record the user's agreement. Instead it kicks off the onboarding-completion step. Agreeing to privacy should mark privacy as agreed, in the background, while navigation continues as before, so later checks see the correct consent state.

Right now PrivacyAgreedAction launches a coroutine on Dispatchers.Default in routerViewModel's viewModelScope. The block it runs is a bare CompleteOnboardingAction(). Elsewhere that action is built with a viewModel, a navController and an onFinished callback, because its job is saving the onboarding flag and moving on from the onboarding route. Running it from the privacy screen is the wrong responsibility, and the privacy agreement itself is never recorded. The fix is to make the launched block call PrivacyChecker.onPrivacyAgreed(). I'm not reworking CompleteOnboardingAction to also handle privacy, because that would tangle two separate flags.

The launch still isn't awaited, and navigateByState runs right after it with the "privacy" route and onPrivacyAccepted. The next screen could read the privacy state before onPrivacyAgreed finishes, so that ordering probably deserves a look. The comment above the launch still names CompleteOnboardingAction and needs updating to match. The onboarding screen's callback is also being renamed from onComplete to onFinished alongside this. A test should confirm that accepting privacy calls PrivacyChecker.onPrivacyAgreed, does not touch the onboarding flag, and still navigates.